Robolectric tests that log in a courier leave that logged-in state behind when they finish. Later tests in the same run can then start with a stale session, and their results depend on order. Every test should begin from a clean, logged-out state.

AccountInfoTest has a @BeforeClass that starts the StubServers, but nothing runs after each test. Whatever the login flow sets up is probably kept in static or process-wide state, so it lasts past the test that made it. That matters because Robolectric reuses the JVM, and the next test may see a courier who is already logged in. I want a per-test @After that calls LoggedInCourier.leave(), which imports org.junit.After and LoggedInCourier. I prefer @After over @AfterClass because state can leak between methods of the same class too.

Fixing only one class would not be enough. Every test that logs in needs the same teardown, and that includes StartupMessageTest, FeedbackSelectionDialogTest, the changeset and stop-correction tests, ScanShipmentFragmentTest and others. The servers can stay up for the whole class, since only the courier state is reset. It is worth checking that leave() still works when a test fails partway through login, or never logs in at all. A good check is that the tests pass in any order.